If the user leaves the splash screen during its delay, for example by pressing back, the app still jumps to HomeActivity about three seconds later. That reopens the app against the user's wish. Leaving the splash should cancel the pending switch.

In onCreate, SplashActivity posts a Runnable through an anonymous new Handler() with a 3000 ms delay. The Runnable sets isTimerFinished and then goes on toward starting the next activity. The code keeps no reference to that Handler. So when the activity finishes early, for example on back, the message stays queued on the main looper. It then fires on a destroyed activity and can launch HomeActivity anyway. It also holds the activity alive until it runs.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. Passing null removes every posted callback without my having to hold the Runnable separately. Checking isFinishing() inside the Runnable would also stop the launch, but the callback and the activity would still be held until the delay ends. A test should press back before the 3000 ms pass and check that no HomeActivity is started. It should also check that the normal path still switches after the delay.